The trade two-factor login view model, and several other screens that use TradeManager, no longer match TradeManager's current accessors and do not compile. The login result posted to the UI also does not match the type its LiveData expects. The flow should build again and behave exactly as before: the same trade login info is stored, and the same code and type reach the screen.

Right now Trade2FAFlowViewModel snapshots TradeManager.tradeLoginResult as a property when it is built. It stores the response by assigning TradeManager.tradeLoginInfo. In both the non-TOKEN branch and the TOKEN branch after queryQuoteServer succeeds, it posts responseResult.data straight into loginResult, which is a MutableLiveData<DzEvent<LoginResItem>>. TradeManager now exposes these as functions, so I'll switch to getTradeLoginResult() and setTradeLoginInfo(...). Other callers use its functions now too, such as isTradeLogin() and getTradeAccount(). The snapshot taken at construction stays as it is.

The response data is probably a different type from LoginResItem, so I'll build a LoginResItem from its code and type rather than cast it. I need to confirm that observers read only those two fields, because anything else on the data won't reach them. The setter takes a non-null value, so I'm passing data!!. That fails fast where a null used to be stored, so I need to make sure this branch only runs once a successful response with data has come back. The fragment also has to set loginResCode, loginInfo and launchFrom as properties and build UserLoginItem with mode = 2.

A test should pin three things. The trade login info must be stored before handleTradeLogin runs. Both branches must emit an event with the response's code and type. And tradeLoginInfo must keep the value it had at construction.